The document preview screen still builds against the old in-house HTTP layer. It uses that layer's ResponseCallback, Request, Response and RequestCall types, and it imports the log helper and the network-state helper from their former packages. Most of the app has moved to the OkGo and OkHttp stack, with LogUtils2 now under app.util, so this screen no longer lines up with its neighbours and probably will not compile. It should fetch the remote file's size and type, download the document and report progress or failure exactly as it does now, but using the same networking types as the rest of the app.

Right now the preview activity sends a GET to documentUrl through HttpManager, passing an anonymous ResponseCallback. In onSuccess it reads contentLength() from the response body and the Content-Type header, then calls openDocument. The error and before hooks put "获取文件大小失败" and "正在获取文件大小..." into the status area. A second callback, a FileDownloadCallback subclass, handles the download. It shows "正在下载文档（0%）" before starting, keeps the resulting File and opens it, and shows "下载文档失败" on error. All of these signatures take http.Request, http.Response and request.RequestCall, the same types other screens such as CertificateActivity and GroupNoticeAddActivity are dropping in favour of okhttp3.Call, okhttp3.Response and com.lzy.okgo.request.BaseRequest.

The fix is to change the types, not the behaviour. The size probe becomes an OkGo AbsCallback<Object>. Every onSuccess and onError changes its Request parameter to Call, and every onBefore takes a BaseRequest. okhttp3.Response offers body().contentLength() and header(String), so the method bodies can stay as they are. I am keeping the parameter names, including the odd `request` for a Call, so that each body is left untouched. AbsCallback probably also declares an abstract method that turns the response into the result. The lines between onSuccess and onError in that anonymous class probably already provide it, but I still need to check its signature against the OkGo version in use.

The other imports move as well: LogUtils2 to app.util and NetworkUtils to net.ellazo. FileDownloadCallback stays in callback, where CertificateActivity now imports it from too. I also need to confirm that HttpManager.get and HttpManager.download now return OkGo requests whose execute accepts these callbacks. To test, the probe should still set fileSize and fileType from a response carrying a length and a MIME type, and a failing download should still show the failure text.